Every call that opens the "crash_prefs" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The code should state that intent by name wherever the crash preferences are opened, with no change in behaviour, so the access mode is obvious and consistent.

In CrashLogLoader.invokeSuspend, the activity opens "crash_prefs" with getSharedPreferences and a literal 0, then reads "last_crash_file". The same literal appears where CrashActivity clears the stored paths on finish, where CrashReporter writes "last_crash_file" and "last_screenshot_file", and where ForegroundTracker checks for a pending crash. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The only mechanical step is importing android.content.Context where it is not already imported.

I am keeping this to the mode argument. Pulling "crash_prefs" and the key strings into shared constants would also be reasonable, but it widens the change. Every site has to switch together so no stray 0 is left, and I still need to check the other files that open these preferences. There is no runtime difference to test. A compile check, plus confirming that the crash screen still loads the stored report, is enough.